The calendar grid on the exercise progress screen breaks when it reuses its day cells. The grid binds a cell again whenever it measures or scrolls, and each time the day's schedule entries are added again on top of the ones already there. A weekday cell reused from a weekend or holiday keeps the red or blue colour. Today's special cell layout can also appear on another day. Each cell should show only its own day: the right entries once, the right colour and the right layout. The screen's database should also be closed when the screen goes away.

In the calendar adapter's getView, the layout is picked only when convertView is null: schedule_layout2 if the cell is today, schedule_layout otherwise. When a view is reused, everything is taken from the ViewHolder and only the day text is reset. Sundays, the other coloured weekday and holidays get an explicit text colour. Ordinary weekdays get no colour at all. Schedule labels are added into the ScalableLayout at child 1 of the cell. The existing comment there already admits that a reused view keeps its old labels and stacks new ones on top. So the bugs all come from one cause: a reused cell carries leftover state from the day it showed before.

I could stop using convertView and inflate a new cell on every call. That fixes everything but throws away reuse. It also fights the ViewHolder pattern the adapter is built around. Instead I'll tell the grid about the two layouts. getViewTypeCount will return 2, and getItemViewType will return 1 for today and 0 for every other day. That way a cell is only reused for a day with the same layout. getView will then use getItemViewType to decide what to inflate, so the today check lives in one place. For each row, the value has to match whatever layout the inflation picks.

For colour, I'll store the day TextView's own ColorStateList in the holder when it is inflated. In the weekday branch I'll set that colour back. The holiday check comes afterwards and still overrides it with red. For labels, each bind will first clear everything after child 0 in the day number's parent, and only then add the current schedule. removeViews(1, count - 1) is a harmless no-op when only the day number is there. I still need to confirm that the day TextView's parent is the container the labels go into. The later getChildAt(1) lookup on convertView expects the ScalableLayout to still be present, so clearing the wrong container would break it. Blank padding days have an empty day string, so they never match today and fall into type 0.

The sibling Aim_cal adapter has the same flaws and gets the same treatment. I'll also add an onDestroy that calls super and then closes db. I should check that nothing else closes it first and that no callback uses it after destroy. The comment about reused views stacking labels must be rewritten, because it will no longer be true.

The test should get today's real cell from the grid and record its text. The day in ProgressTest has an entry beginning "1|5.5|". The test then calls the adapter's getView again with that same cell as convertView and checks that the text is unchanged. That shows rebinding does not duplicate entries. A second check for colour would be nice, using a weekday cell rebound after a Sunday, but the text check is the core one.